When the VPN gateway service is destroyed while connected, the tunnel interface can stay open and the gateway's reported IP address is not cleared. Destroying the service should close the tunnel and reset the IP address, so no stale interface or state outlives the service.

Today onDestroy in VpnGatewayService calls disconnect(false) and clears instance and GalmefenCore.vpnService. Its comment says stopSelf and teardown are skipped because the service is already going away. That means the ParcelFileDescriptor held in vpnInterface probably never gets closed on this path. A connect still running on the coroutine scope could also finish after destruction. My plan is to call teardown() in onDestroy as well and cancel the scope. I still skip stopSelf, since it makes no sense during destruction. Folding the close into disconnect would not work well, because disconnect(false) is deliberately the light path. Whether teardown is safe to call after disconnect has already run still needs a look.

In ConnectTest I want a test for this. It connects to "de" and reads the private vpnInterface field through ReflectionHelpers, because nothing public exposes it. Then it destroys the service. The test should check that the descriptor's fileDescriptor is no longer valid and that VpnGateway.ipAddress.value is null.